Both PDF contact-list exports (sharing contacts and the backup screen) set paragraph alignment with bare integers such as 1 and 0. A reader has to know the library's internals to tell that this means "centred title" and "left-aligned entries". The alignment intent should be readable in the code, and the generated PDFs should look exactly as they do now.

In the PDF export of ShareContactScreen, the heading paragraph "Your contact List :" is built as paragraph2 and given setAlignment(1). Each contact line, "Name: … ( number )", gets setAlignment(0). BackupActivity does the same for its chap heading and its mainText entries. These literals match the library's Element.ALIGN_CENTER and Element.ALIGN_LEFT, so I can swap in those named constants and the output stays the same. The other choice is the overload that takes an alignment string, but that would mean parsing at runtime, and a misspelled string fails silently. The constants are checked at compile time.

Each file needs an import of com.lowagie.text.Element. I'm also renaming paragraph2 to title because no paragraph1 exists and the old name says nothing. It's a local name, so nothing outside the method is affected. This is purely a readability change, so a test would only need to confirm that the heading is still centred and the entries are still left-aligned in the generated PDF.